Opening a voucher's detail screen crashes when the user has no saved location. This happens, for example, on a fresh install or after the stored coordinates are cleared. The screen should still open and show the voucher normally, with the shop distance simply left unset when we can't compute it.

In SocietyVoucherDetailActivity, the detail setup reads location_lat and location_lng from the sButton preferences, with an empty string as the default. It then immediately calls Double.parseDouble on both values to feed LocationUtil.getDistanceText for voucher_detail_shop_distance. When no location was ever saved, both values are "". Parsing an empty string throws NumberFormatException, so the activity dies before it reaches the stock check and the rest of the binding.

I'll guard the distance block so it only runs when StringUtil.isNull reports both strings as non-empty. If either is missing, the distance text view is left untouched. I'm keeping the empty-string default rather than switching to a numeric fallback like 0,0, because that would show a bogus distance. A malformed non-empty value would still throw, but the app writes these keys itself, so I'm not handling that here. The test should clear both keys from the location_title preferences and then order a voucher, proving the detail screen opens and the order flow continues.